The boss-card step fragment, which handles the front and back ID-card photos and the shop image grid, is hard to read because of its variable names. The shared M12 entity is held in a field called entity1. Inside saveData a loop local of a different type is also called entity1 and shadows that field. The M13 image string goes into a local called chuan. The result is easy to misread and easy to break when someone edits the save or photo-pick paths. Rename these so each name says what it holds, with behaviour left exactly as it is.

Right now the fragment keeps a BoradBossCardEntity field called entity1. setData replaces it with getMyActivity().getMyBoradEntuty().getM12(), and the comment there says this is on purpose: the fragment shares the M12 object, so images set on it show up in the hosting activity. The field is read and written in many places. setData loads the front and back images from it. onClick decides on the ActionSheet by checking getImg1 and getImg2. The picker result handler calls setImg1 and setImg2. The viewer branch builds its preview list from it. saveData fetches M12 again and writes pathFront and pathBehind back into it.

The trouble is naming. The class also has a field called entity that holds the M13 object, while entity1 holds M12, so the two names differ only by a digit and say nothing about which module each one is. Worse, the loop in saveData declares a local ImageEntity entity1 over datas. Inside that loop the name points to an image entry and not to the boss card, even though a few lines earlier entity1 meant the M12 entity. The code works, but a later edit that uses the field inside that loop would quietly get the wrong type or the wrong object. The local chuan, which holds the comma-separated M13 image string, doesn't say what it holds either.

My plan is a straight rename. The field becomes bossCardEntity, which matches its type and its role. The loop local becomes imageEntity, so the shadowing is gone. chuan becomes imgs, matching getImgs. I'm keeping the M13 field entity as it is. It's used in more places and renaming it isn't needed to remove the clash. I also considered dropping the field and reading M12 from the activity each time, but the shared-object comment and the picker handler rely on the fragment holding the same reference, so I'm not touching that structure.

Because the field is assigned the shared object in setData and reassigned in saveData, every read and write has to follow the rename, or something could end up going to the default-constructed instance. The cases to watch are the ones that are easy to miss: the nested substring calls that build File paths, the ImageDB lookups by the path string, the single-image branches for currentSelect 0 and 1, and the two-image branch where list.size() > 1. Inside the saveData loop only the local declaration and its isAdd check change. The concatenation keeps reading datas.get(i).getPath(), so the string that gets built is the same.

The service-side counterpart fragment has the same entity1 field for M12, and it should get the same name so the two stay parallel. It's also worth checking the other step fragments for similar opaque locals while I'm in there. TaskFragmentService has x for the screen width and lllp/isb for the label layout params and TextView. TaskFragment1 has bitmapArray holding decoded audio bytes. Renaming those is the same kind of work and carries no behaviour change.

A test should confirm that nothing behaves differently. After setData, picking a front image and then a back image should leave the activity's M12 entity with the same img1 and img2 values as before. With a non-add datas entry, saveData should still produce the same comma-joined path string. A build check should show no remaining references to the old names and no shadowed locals left in saveData.